The Wi-Fi connection check in the quick-setup apply screen can crash the app. It crashes when the connector returns no result, and it crashes when the background check throws. A failed or inconclusive check should be logged and ignored, not bring the app down.

Right now the Observable's subscribe callback takes the Boolean from WifiConnector's checkConnection(usedSsid, usedPassword) and passes it straight to emitter.onNext. RxJava 2 rejects null values, and checkConnection can probably return null since it is declared as a nullable Boolean. When it does, onNext signals an error. The chain ends in a bare subscribe() with no error consumer, so that error, or any exception thrown inside checkConnection, becomes an OnErrorNotImplementedException and goes to the global handler, which usually kills the process.

I'll guard the emit so onNext is skipped when the result is null. I'll also subscribe with an explicit onNext consumer that does nothing, since the existing doOnNext already logs the value, and an onError consumer that logs the throwable through DebugLog. I'm choosing this over a global RxJavaPlugins error handler because the fix stays local. A test should check that a null result and a thrown exception both leave the app running and produce no crash.